When the in-app background task shows a general in-app, it checks whether in-apps may show and prepares for display differently from the self-handled and trigger paths. Before selecting a campaign, it only logs the screen and contexts instead of syncing app-open data. All display paths should gate and prepare identically, so the general path sees the same state as the others.

Right now the background task calls InAppUtils.canShowInApp and InAppUtils.prepareDisplay, but these are thin extension wrappers, and there are two sets of them. One canShowInApp simply delegates to isInAppAllowed. Another asks the repository's isInAppEnabled, which probably applies a narrower condition. prepareDisplay only logs the activity name and inAppContexts, while its sibling logCurrentState actually calls syncAppOpenData. Which wrapper a caller reaches depends on resolution, so the general in-app path likely skips the app-open sync that SdkTask's self-handled paths perform.

I will drop the wrappers and call isInAppAllowed and syncAppOpenData directly here, in SdkTask's three self-handled and position paths, and in FcmTaskRunnable, which currently calls prepareForDisplay. That leaves one gate and one preparation step instead of near-identical duplicates. Nothing else in this block changes: selectCampaign still reads the cache's lastShownCampaign, and a null result still logs. A test should check that syncAppOpenData runs before selection when in-apps are allowed, and that no campaign is selected when isInAppAllowed is false.